Several accessors in Strings and Panel have names that don't match what they return. getDetailText gives the leaderboard name, getVolume gives the sound volume, and getType gives the panel style. Callers read wrongly because of this. Rename them so the names say what they return, with no change in behaviour.

In GameScreen3, text id 54 fills its placeholder from Strings.getDetailText(). That method is commented as returning the leaderboard's name, which it reads from setting 23. The sound toggle checks Strings.getVolume(), and that returns soundVolume. The modal check compares panel.getType() against 4 and 5, but getType returns the private style field, which is set alongside a setter that assigns this.style. Each name points to something other than what the method gives back, so I'll rename them to getLeaderboardName, getSoundVolume and getStyle.

Panel has two more to fix while I'm there. displayMode is really the minimum item row height in layout, so it becomes minItemHeight. setCount only grows the arrays when n exceeds ids.length, so it becomes ensureCapacity. These are pure renames, so every caller has to be updated, including other screens and the tests. MenuTest already calls getVolume and must move to getSoundVolume. The existing tests should keep passing as they are: the toggle flips between 0 and 3 and back, and nothing should behave differently.